The wallpaper list adapter gets its two ad tags set in a different way at each call site. This one uses `adTagTop`/`adTagBottom`, others use setter methods with other names, and a constructor parameter also goes by more than one name. Every screen should configure the adapter through one consistent pair of properties, so call sites agree and build against the same adapter API.

Here the tag-list activity builds a `WallPaperListAdapter` and, in its `apply` block, assigns `AdTag.AD_33025` to `adTagTop` and `AdTag.AD_33018` to `adTagBottom`. The other screens set the same two slots under different names: the search fragment calls `setAdTag`/`setExtraAdTag` and the text-lock activity calls `setPrimaryAdTag`/`setSecondaryAdTag`. The adapter is being settled on `firstAdTag` and `secondAdTag` properties, so the old names no longer line up. The constructor's layout argument is also settling on `type` where some callers pass `layoutType` or `displayMode`.

In this file I only rename the assignments. The first tag maps to `firstAdTag`, the second to `secondAdTag`, and the values stay the same. I'm assuming top corresponds to first, and I still need to confirm that in the adapter's ad placement. The constructor call uses positional arguments plus `isHome = true`, so `isHome` has to still exist on the adapter. A quick check should confirm that ads load in the same two slots on the tag screen as before.